Screens in the worker app hand a hard-coded 1 to data binding as the id of their view-model variable. If generated binding ids ever shift, layouts quietly stop receiving their view model. Each screen should name the layout's viewModel variable explicitly, so binding stays correct when ids change.

Right now BillDetailFragment's initVariableId returns the literal 1, and many other fragments, dialog fragments and activities do the same. The base classes probably use that number to call setVariable on the generated binding with the view model. The literal only works as long as the generated BR class gives viewModel the id 1. Adding or removing any binding variable in the module can renumber everything. Then setVariable probably targets the wrong variable or none at all, and since there is no compile error, screens just render without their data.

The fix is to return BR.viewModel and import com.cylavo.worker.BR, so the compiler pulls in the real generated id. I'm making the same change on every screen that returns 1, whatever base it extends, and I still need to check the screens I haven't opened. One edge case: if no layout in the module declares a viewModel variable, BR.viewModel may not exist at all. In that case the build breaks, which is better than binding silently going wrong. To test it, open a bound screen such as the bill detail and confirm its view-model-driven fields fill in.